FormulaTaskPanel no longer builds. The settings and keyboard classes it uses have moved into the app packages, and the presentation view methods it overrides are now named footer, header and container view. The panel needs to compile again and keep behaving exactly as it does now.

Right now FormulaTaskPanel imports AppSettings, KeyboardSwitcher, KeyboardMode and LabeledKeyboard from the NaN packages. It also overrides getBottomView, getMainView and getContainerView2 from PresentationView. The sibling panels (the expression and formula pages, SolutionPage, the geometry TaskPanel) are switching to app.core, app.input and app.keyboard. So this file has to follow, or its imports break. The three overrides carry @Override, so they will also fail to compile unless they match the interface. That means renaming them to getFooterView, getHeaderView and getContainerView, which are probably the interface's names now. I'd rather rename them than keep the old names as extra methods, because an interface method left unimplemented breaks the build anyway. The calc and tutorial imports stay as they are.

The method bodies don't change. The footer still builds and binds the toolbar on its first call, and returns it without checking the mode. The header and container still return null. Callers that use the old PresentationView names probably need updating too, and I still need to look for them. A test should get the footer through the new name and check that the first call gives back the bound toolbar, and that the header and container are null.